The project-wide string helper for Cafe code currently goes by the name TextUtils2. That name says nothing about what the class is, and it is easy to mix up with Android's TextUtils. It should have a clear Cafe-specific name, and every caller should use that name so the code keeps compiling.

In this list loader, CafeListLoader2 calls TextUtils2.isEmpty on the owner's profile image. It does this while prefetching the 73x73 thumbnail, and it only reserves the URL when the string is non-empty. The call itself is correct. The problem is the class name. "TextUtils2" looks like a second version of Android's TextUtils, not the app's own helper, so readers can't tell at a glance which isEmpty semantics apply. The fix is to rename the class to CafeTextUtils in jp.quatenex.cafe.android.util and update its users. I could instead add an alias or keep a deprecated forwarding class, but that would leave two names for one helper.

Here that means changing the import and the single isEmpty call. The same mechanical swap is needed in PostListLoader2, NotificationListLoader, UserPostActivity, SettingsProfileActivity, LoadCafeInfoTask, RefreshCafeTask and CafeProfileUtil, plus any other callers a project-wide search turns up. Behaviour must stay the same. A successful build with no remaining TextUtils2 references is the main check. A simple test could also pin down isEmpty on null and on "" for the renamed class.